Every basket and cart screen keeps its own copy of the current branch's cart. A quantity change or removal on one screen is not reflected on the others. Everything the activity shares, including its screens, should read and update one cart.

SharedViewModel is the activity-wide view model. It takes an AppContextWrapper and a StoreDataSource and holds storeInfo once it loads. It knows nothing about the cart, so any screen that wants the items goes back to the data source itself. The new BasketModel holds the server's last CartResponse in LiveData. It is meant to be the single instance that BasketViewModel, FashionBasketViewModel, FaCheckoutBasketViewModel and CartAdapter all share. SharedViewModel has to be wired to that same instance.

I add basketModel as a third constructor parameter. I expose it through getBasketModel() so a screen can hand it on, for example to an adapter, and add getCartItems() as a shortcut. I deliberately do not load the cart or copy it here, because a second copy would bring back the drift I am removing. The DI setup that builds SharedViewModel probably has to pass the same BasketModel it gives the other view models, so that needs a look. When no cart has loaded yet, getCartItems() returns an empty list, not null. A test should check that SharedViewModel and a basket view model see the same items after one of them changes the cart.